The first-start flow tells users to grant notification access, but only as a passing message, so they have no direct way to act on it. Users should get a dialog that takes them straight to the system's notification-listener settings, and the start test should confirm this happens.

Right now StartTest collects the shown messages with messages() and only checks that one of them equals the provide_n_permission string. So the notification-permission prompt is treated as plain text with nothing to press, and the test pins down only that the text appears. Users need an actionable prompt, and the test should reflect that. The production side probably needs to show the prompt as an AlertDialog whose positive button starts an activity with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. That code still needs a look; I don't know yet how the prompt is shown.

In the test I'll reuse dialogWith, the same helper the restore_from_backup dialog already goes through. I'll click BUTTON_POSITIVE, idle the main looper, and assert that the next started activity's action is ACTION_NOTIFICATION_LISTENER_SETTINGS. The restore dialog check afterwards stays as it is. One edge case is ordering: both dialogs may be open at once, so dialogWith has to find each by its message rather than take whichever dialog is latest.